The crash report's system-info block queries the OpenGL strings with bare integer codes (7936, 7937, 7938), and other GL call sites in the renderer do the same. Nobody can tell at a glance which string is which. These calls should read by meaning, with the report output staying exactly the same.

In PanelCrashReport, the system-properties text calls GL11.glGetString three times with 7937, 7938 and 7936 to build the "OpenGL: … version …, …" line. It then calls glGetString(7936) again to fill vendor. A reader has to know that 7936 is the vendor, 7937 the renderer and 7938 the version. That is error-prone, because swapping two of them would silently mislabel the report. I'll use GL11.GL_RENDERER, GL_VERSION and GL_VENDOR, which carry the same values, so the output doesn't change.

Nothing else in the block moves. The try/catch behaviour stays as the comment describes: vendor stays empty if an earlier query throws, and then no driver hint is added. The same cleanup is going into other renderers, for example the piston tile-entity blend, cull and shade-model calls. It's probably worth sweeping for any remaining magic GL numbers. A test can only check that the report still prints the renderer, version and vendor in that order with a live context.